MainConfigHost reads its shared preferences by passing a bare 0 as the mode to getSharedPreferences in getFakeRegion, getFreshInstallTime and getRecycleBinPath. A reader has to know that 0 means private storage. The wanted outcome is that these calls state their intent through the named framework constant, with no change in behaviour, as part of a wider cleanup of magic numbers.

Right now getFakeRegion, getFreshInstallTime and getRecycleBinPath each open the preferences file named by gConfigProxy.mConfigFileName with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime. The only gain is readability, and it stops anyone from wondering whether some other mode was intended. I am not pulling the repeated getSharedPreferences call into a helper, and I am not routing these reads through ConfigProxy. That would be a larger refactor, and this pass only replaces literals with named constants. Other places in the project get the same treatment: SDK version checks become VERSION_CODES, and styleable indexes become generated R.styleable names.

The other methods in this class probably open the same file as well, so I should check them for any remaining bare 0 and treat them the same way. No new test is needed, because the meaning is identical. The existing behaviour worth keeping is that the null and default fallbacks still come back when a key is missing.